The shared await lambda for drag deltas is tied to two node types, AnchoredDragNode for $switch 0 and SheetDragNode for every other value. Its casts, its class comment and the launch lambdas it hands off to all assume those nodes. The drag logic is moving onto the anchored-draggable state objects instead, material's for one path and material3's for the sheet path. The lambda should accept those state objects as its scope and pass them on, so both drag paths keep launching their delta handling without ClassCastException when the new scope types are supplied.

AwaitSuspendLambda is one class serving two callers, picked by $switch. In the create path, case 0 casts $scope to AnchoredDragNode and the default case casts it to SheetDragNode. Each builds a fresh lambda with launchScope and delta set, and runs invokeSuspend. Then invokeSuspend, after throwOnFailure, launches DeltaLaunchLambda or SheetDeltaLaunchLambda with the cast target and this.delta. Callers are moving to pass the draggable state rather than the node, so every one of those casts would throw at runtime.

I keep the $switch dispatch and only retarget the types. Case 0 becomes androidx.compose.material.AnchoredDraggableState, and the default becomes material3's internal AnchoredDraggableState. Both classes have the same simple name, so only one can be imported. I import the material3 one in place of SheetDragNode and write material's fully qualified. That is clumsy, but an alias isn't available in Java. Splitting the class into two lambdas is an option, but the switch is already how this file shares code, and a split would ripple into every construction site. The class comment has to say which state type goes with which switch value, because a mismatch only shows up as a cast failure.

This isn't self-contained. The constructor probably needs to accept the new scope types. DeltaLaunchLambda and SheetDeltaLaunchLambda must take the state types as their first argument. Every place that creates this lambda must pass the state instead of the node, and still needs a check. Any leftover AnchoredDragNode import should go if nothing else uses it. A test should drive both switch values with the matching state, confirm a launch happens with the given delta and no cast error, and ideally cover the mismatched pairing to document that it throws.